The merged coroutine lambda class that serves the AirPlay screen does not build. Many of the types and helpers its bodies use (the server state, the network check, the dispatcher, the debounce pieces, the markers and so on) do not resolve. The running-state guard also tests a single state value as if it were a type. It should compile, and the wait-then-callback step should run exactly when the server is in the running state. That keeps the network check working and the callback firing when it should.

The bodies in CoroutineTaskLambda are written against short names such as SuspendLambda, ActionHandler, ScreenState, BeingState, NetworkCheck, BackgroundDispatcher and Continuation. None of them is bound in the file, so the class cannot resolve. I mean to bind each one with an import alias to the real declaration. That lets the existing bodies keep their current wording, and I avoid touching every use site. One target is bound twice, under AwaitableJob and NetworkCheck, because the bodies use it in two roles. The delay amount is just kotlin.Long under another name.

The real bug is the guard before the network wait. BeingState names ServerState.RUNNING, which is a value and not a type. A test of the form "is BeingState" therefore cannot mean what the comment says. Equality against that value is the right check, and it still holds if RUNNING is declared as an object, so "==" is the choice in either case. The behaviour stays as the comment describes it. In the running state, started is set, the wait is limited to 8000 ms, and then the callback runs whatever the await returned. In any other state the callback never runs.

Other kinds of this lambda reach into other classes, such as ScheduledEmitJob, EntitlementManager and the purchase controllers, through members that need to exist there. Those classes probably need matching names exposed, and I will check each one. A test should cover both sides of the guard. With a running state, the callback should fire, including when the check does not finish within 8000 ms. With a non-running state, the callback should never fire and started should stay false.